The category list adapter calls its libraries through short, unclear names: b_2, h_2 and j_2 for the image loader, binding.p() for the row root, and holder.s() for the row position. These names probably do not match what Glide, data binding and RecyclerView actually expose, so the adapter is hard to read and may not build against the real libraries. It should use the libraries' normal names, and nothing a user sees should change. Icons should still load uncached, a failed load should still be ignored, and tapping a category should still behave as it does now.

Right now onBindViewHolder starts an icon load through a chain of unclearly named calls wrapped in casts to h_2. Reading it alongside the matching code elsewhere, the chain does this: take a loader for the activity, load model.getImage(), apply the j_2.b caching constant, turn on the r0(true) flag, and put the result into b.iconImage. Any exception from this is swallowed, and the click listener is attached afterwards either way. The view holder gets its root from binding.p(). onCategoryClick reads holder.s() three times: once for the -1 check, once to look up the category name for the "clickedcategory_" event, and once to set clickPosition.

I plan to map each of these onto the public API. The chain becomes Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. The root comes from getRoot(), and the position from getAdapterPosition(). The imports change with these names. I'm leaving the two casts around the chain in place, now written as RequestBuilder. Other adapters drop their casts, but keeping them here keeps this edit a pure renaming and adds no new risk. The try/catch also stays, so a load that fails to start still cannot stop the click listener from being attached. The -1 guard stays as a literal. It means the tap does nothing: no sound, no event, no interstitial.

Related adapters get the same renaming, including the HomeListAdapter and TrendingSearchAdapter click paths and the binding field names. Any remaining call sites that use the old short names still need a look so the project builds consistently.

A test should check four things. A tap on a holder with no adapter position does nothing. A valid tap logs the event with the category's name, stores clickPosition, sets strClickButton to "VideoCat", and calls showInterstitialAd. The icon request asks for no disk cache and skips the memory cache. A load that throws still leaves rootLayout clickable.